The recommend-card binder on the home list talks to the networking library and the list-binding interface through names that are unclear: a callback interface called d, a params class called c, a response field called a, and binder methods both named a. The HTTP call also goes through an accessor named for bitmaps. Nobody can tell from reading it what the card binder sends or receives. The binder should use the library's meaningful type and member names and the application's HTTP client accessor, in step with the base activity, fragment and list adapter. Behaviour must not change.

Right now RecommendItemBinder implements com.a.a.a.a<HomeItem> and d<String>. Its layout method and its binding method are both called a, one with no arguments and one taking a view, item and position. Requests are built into a com.lidroid.xutils.http.c and given a JSON body through c.a(entity). They are then sent with BaseApplication.getInstance().getBitmapUtils().send(...). Responses arrive in onSuccess as com.lidroid.xutils.http.d<String>, and the body is read from its field a. Working code, but the names say nothing, and "getBitmapUtils" suggests image loading when the object is really making HTTP calls.

These names are unclear. They also no longer match the rest of the project. The base activity, base fragment and base list adapter are moving to RequestCallBack, RequestParams, setBodyEntity, ResponseInfo.result and getHttpUtils().send at the same time. If this binder keeps the old spellings it will stop compiling, or it will implement a different interface from its siblings. So I will rename everything here to the same vocabulary. The class will implement com.a.a.a.ItemBinder<HomeItem> and RequestCallBack<String>. The two overrides become getLayoutId, which still returns R.layout.main_recommend_item, and bindView, with the same signature and body.

I could leave the binder on its old names and wrap or alias them. That would keep two parallel names for one library in the codebase, which is exactly the confusion I want gone. The siblings are already being renamed directly, so a direct rename here is the consistent choice. The ItemBinder rename depends on the list-binding interface in com.a.a.a now declaring getLayoutId and bindView. Every other implementer of that interface probably needs the same two methods renamed; I still need to look at which classes implement it.

The request path has to behave exactly as it does now. The serial and its response class are still put into responseTypes before sending. An empty strParams still means no body is set. If the UTF-8 StringEntity cannot be built, the exception is still printed and the request still goes out without a body. The entity still gets the "UTF-8" content encoding and the "application/json" content type. The URL is still ApiConfig.BASE_URL plus the path, and the binder still passes itself as the callback. In onSuccess, the log line, the emptiness check on the body and the JsonParser.fromJson call with the class looked up by serial all stay. Only the field they read becomes result. The "else errer...." log for an empty body stays as it is.

Elsewhere, BaseApplication must expose getHttpUtils(); the siblings are switching to it too, so it probably exists, but I should confirm it hands back the same client instance that getBitmapUtils did. Otherwise requests could lose shared settings such as cookies or timeouts. The remaining onFailure and onStart-style callback overrides in this class, which take HttpException, must still match whatever RequestCallBack declares, so I will check their signatures.

A test should pin down four things. The binder compiles against the renamed interfaces. getLayoutId returns R.layout.main_recommend_item. A send with a non-empty JSON string attaches a body with the JSON content type, and an empty one sends none. onSuccess with a non-empty result parses it into the class registered for that serial and passes it to handleInterestResult. Running the home list and tapping follow on a recommend card, then seeing the count update, is a reasonable end-to-end check.